The binding for download_video_fragment exposes its list as `recyclerView`, a generic field name that does not match the view's layout id, `download_recyclerview`. The sibling download bindings have the same kind of mismatch. Callers should reach the list under a name derived from its id, `downloadRecyclerview`, so binding fields read consistently and can be predicted from the layout.

Today DownloadVideoFragmentBinding looks up ViewIds.download_recyclerview in bind, keeps it in a local named recyclerView, and stores it in a public final field with that same generic name. The class comment also says recyclerView. The behaviour is fine. If the view is missing, bind breaks out of the missingId block and throws a NullPointerException that names the resource. If the root is not a ConstraintLayout, the cast throws. The problem is only the name: it cannot be derived from the id. The other download bindings (dialog select, item video, activity video) have the same drift, and I'm renaming those to match their ids too.

I'm renaming the field, the constructor parameter, the local in bind, and the class comment to downloadRecyclerview. Adding a second field or accessor under the new name would keep both around and defeat the point. The lookup logic, the null check, and the exception text stay exactly as they are. This rename breaks every caller that reads binding.recyclerView, probably in the download video fragment and its adapter setup, so those references still need a look and an update. A test should bind a layout that has download_recyclerview and check that downloadRecyclerview is the found view. It should also check that a layout missing the view still throws the NullPointerException with the resource name.